The sign-up screen has several faults. Pressing NEXT on the password field submits the form even when the confirmation field is still empty. The password check ignores case and surrounding spaces, so "Secret " and "secret" are accepted as a match, yet the raw text is what becomes the account password. Firebase errors are told apart by message length, which can show the wrong error or miss one entirely. The app can also crash when the user leaves the screen while sign-up is still finishing. Passwords should match exactly, errors should be reliable, and leaving mid-sign-up should not crash.

Right now, NEXT on the password field moves focus to confirmpassword, hides the keyboard and carries on into submission. Submission then validates confirmpassword with whatever it holds, which is usually nothing, and shows a mismatch error before the user has typed anything. I want NEXT to only move focus while the confirmation is empty, returning true so the action is consumed. Once the confirmation already holds text, NEXT should keep its current behaviour of hiding the keyboard and submitting. This suits someone going back to fix their password after filling in both fields.

The match check lowercases and trims both values with Locale.getDefault() before comparing. Account creation, however, sends the untouched text. A user can therefore confirm something that differs from the real password and later fail to log in. The fix is to compare password and confirmpassword exactly as typed, which matches what is sent. The email is still lowercased and trimmed when stored in sharedPref.emailUser, and that stays as it is. Only the password comparison changes.

Error mapping in the createUser failure branch switches on task.exception?.message?.length, using 75, 55 and 37. Any message that happens to share a length lands in the wrong branch. Any change to the wording silently drops into else. Typed FirebaseAuth exceptions or error codes would be sturdier, but the smallest correct step is to match the full message strings directly. Those are the weak-password message about at least 6 characters, the email already in use by another account, and the badly formatted email. Each keeps its existing error string and target layout. Anything else still falls to the else branch, so unknown failures behave as before. If Firebase rewords a message, that case degrades to the generic path rather than to a wrong message.

The crashes come from running Fragment.getString and an unchecked cast to OnboardingQuestionaireActivity in code that probably runs after asynchronous Firebase work. That covers the signupemail callable, the analytics bundle for "language", and updateUserInfo. If the user backs out or the pager drops the fragment, getString throws because the fragment is no longer attached. The activity cast fails outright when activity is null. I'll resolve these strings through the application context exposed by HammerApp. Resource strings like function names do not depend on the fragment's configuration, so this is fine. I'll also make the cast safe, so changeViewPagerPostitionToLast(3) is simply skipped when the host is gone. I still need to check that HammerApp.applicationContext() is initialised before any sign-up can run. The other activity?.apply blocks already tolerate a null activity.

In the same onboarding flow, the animation fragment starts a new coroutine sequence on every resume without stopping the old one. I'm keeping a reference to that Job and cancelling it on pause, so sequences don't pile up or touch views of a paused page.

Tests should pin down several things. NEXT on the password field with an empty confirmation only moves focus and does not submit, while with text present it submits. Passwords differing only in case or trailing whitespace now produce the passwordnotmatch error. Each of the three Firebase messages maps to its string, and an unrecognised message goes to the generic path. Finishing sign-up after the fragment has detached must not throw. Pausing and resuming the animation page must leave only one sequence running.